The cleanup task that deletes the temporary export file depends on an unclear helper and a preview wrapper. Deleting that file should be owned by the progress screen and use that screen's own output path. Then export cleanup is readable and stays consistent with how the export is set up.

Right now DeleteTempFileRunnable holds a PreviewRef and builds its File from yv1.a(owner.activity.videoPath). The meaning of yv1.a is unclear, and it ties the progress screen's cleanup to a preview wrapper. ProgressCallback is already moving to take ProgressActivity directly, and ProgressActivity is exposing commandArgs as a field visible from Java. So I'll have the runnable take a ProgressActivity and delete the file named by the last entry in commandArgs. That entry is probably the output path of the ffmpeg command, but I still need to check that every code path that builds commandArgs puts the output file last.

The check for whether the file exists stays, so a missing file is a no-op and a failed delete is still ignored. One edge case: if commandArgs is empty, get(size() - 1) throws. I need to make sure the runnable only runs after the arguments have been filled. Whoever constructs the runnable has to pass the activity now, not a PreviewRef. A test should pin down two things: the last command argument's file gets removed, and cleanup does nothing when that file is missing.